LookaheadIterator's hasNext() advances the cursor, and next() only rereads the current lexeme. Anyone reading the parser expects standard Iterator behaviour and gets confused. The iterator's methods should say what they do, and the parser and its comments should match them.

Right now parseArguments depends on an unusual contract. Calling hasNext() on the LookaheadIterator moves onto the next lexeme, and the current lexeme is then read back. The Javadoc above parseArguments warns about this, and so does the comment on emptyArguments. That comment says hasNext() steps onto the ")" of "()" so the caller's loop can skip past it. A reader who trusts the Iterator names would think the emptyArguments check is side-effect free, and it is not. Because the iterator's advancing and reading calls are being renamed to moveNext() and current(), these comments have to describe the new names, or they will point at methods that no longer behave as they say.

Changing only the wording is not enough. The emptyArguments condition still calls tokens.hasNext(), and every other advancing call in parseArguments and the rest of the parser needs to move to the new name too. Whatever that call returns, and the fact that it moves the cursor, must stay exactly the same. A test should check that "f()" gives an empty argument array, and that afterwards the cursor sits on the ")" so the caller steps past it. Tests for single and multiple arguments should still pass unchanged.